The domain model for a bike is currently named Bike2 in com.dorsavia.bikes.database. That name is unclear, and it leaks into every flow, collector and view model that handles bikes. It should be named plain Bike everywhere, with behaviour unchanged, so the code reads naturally.

In CachedSecurityMapper, the inner collector implements FlowCollector<Bike2>, and its emit receives a Bike2. It casts the action to EnableAutoUnlock, persists the setting and emits AutoUnlockStateChanged. The "2" carries no meaning and spreads through every type signature. I want the model itself renamed to Bike, and I want each reference updated. A typealias or a wrapper would leave two names in use, so I won't add either. The rename is purely a type change, so the cast and the persistence logic stay exactly as they are.

The rename also has to reach the other users of this type. These include MappedBikeFlow and its collector, MappedBikeFlow2, SelectedBikeFlow, FirstBikeFlow, ConnectionEventsFlow2, ConnectionEventsFlatMapLatest, ScannedBikeNamesFlow, RemoteConfigFilterFlow and BikeInfoFlowCollector. KDoc that mentions Bike2 needs updating too. ChartUtils.toBike probably needs its return type changed as well, and I still need to check it. MappedBikeFlow2 keeps its name because it is a separate class. Most of the checking happens at compile time. Existing tests should pass once their references are updated, and that confirms behaviour is unchanged.